On the Edit basic profile screen, a user who has no profile picture sees a loading shimmer in the avatar slot forever, as if the profile never finished loading. Once the profile has loaded without a picture, the slot should show a neutral blank avatar; the shimmer should appear only while loading. Picking a new picture should put that image straight into the profile being edited, not go through a path that carries a snapshot of screen state taken when the picker callback was built. The screen's font reference also needs to match the renamed Sora SemiBold resource so the project builds.

The avatar block in `EditProfileScreen` branches only on `profileState.profile?.profilePictureLocalPath`. If the path is non-null it renders an `AsyncImage` cropped into the circular `profilePictureModifier`. Otherwise it falls to `ShimmerPlaceholder`. The comment there says plainly that the shimmer covers both a profile still loading and one with no local picture path. So a user without a picture can't tell the screen apart from one that is stuck loading. The two cases differ only in whether `profileState.profile` is null, and the fix can branch on that.

I'll add a middle branch. When the path is null but `profile` is non-null, render an `Image` with `painterResource` on a bundled blank avatar drawable, using the same modifier and content description so size, clip and border match the real picture. Shimmer stays the last branch, for a null profile. I'm not going to put a placeholder or error painter on `AsyncImage` instead. That would only cover a failed load of a path that exists, and the missing-path case never reaches `AsyncImage` anyway. The drawable has to exist under the generated `Res.drawable` accessor, so I need to add the resource and check that the accessor name comes out as I reference it.

The picker callback stores the picked file in `fileToUpload`, then launches `uploadSelectedFile(file, fileType, viewModel, state)`. The comment above it admits that the state passed is the one read when the callback was built, not a value read later. The callback is set up once, so that snapshot can be stale by the time the file arrives. The user wants the picked image to become the pending profile picture in the edit form, and that belongs in the view model, which owns the current input. I'll replace the call with a small internal suspend function that takes the `PlatformFile`, the allowed extensions and the `ProfileSettingsViewModel`, and takes no state. It reads the bytes and calls `viewModel.updateProfileInput(bitmap = bytes)`. What `uploadSelectedFile` did with the state beyond that still needs a look before I drop the call, and so do any other callers of it.

The extension logic is `name.substringAfterLast('.').lowercase()` checked against the list. A name with no dot yields the whole name as the "extension", so a file literally called `png` would pass. Because the value is lowercased, the list must hold lowercase entries, as the existing `imageExtensions` does. I'll say both in the KDoc. The bytes are read before the check, so a non-image file is still read and then ignored. I'm keeping that order for simplicity. A cancelled pick still gives null and never reaches this code.

Separately, the font accessor `Res.font.sora_SemiBold` no longer matches the generated resource, which is now `Sora_SemiBold`. Other screens are being switched the same way, so this screen has to follow. One other screen moves its regular font to lowercase `sora_regular`. Every reference has to agree with the actual resource file names, or the generated code won't compile.

For tests, the helper is easy to pin down with a fake or spy view model and a fake `PlatformFile`. "photo.JPG" should call `updateProfileInput` with exactly the file's bytes. "doc.pdf" should not call it. A dotless name equal to an allowed extension should call it. In a Compose UI test, a null profile should show the shimmer, a loaded profile with a null path should show the blank image, and a loaded profile with a path should show the async image, each with the "Profile Picture" description.